The transfer-detail presenter and other services declare their RxJava single-value streams with the short, opaque type name `l` from io.reactivex. That hides what callers actually get. The signatures should name the real RxJava type, Single, so they read clearly and match the rest of the codebase.

Today cancelTransferObservable in StrategyTransferDetailPresenter returns `l<Either<List<ServiceError>, Unit>>`. When a cancelButton is present it converts transactionsService.requestCancel(path) with toSingle(wrapValue(Unit)). When there is none it falls back to `l.just(wrapValue(Unit))`. Because toSingle is the other branch of that elvis, `l` is probably just another name for Single, though the name itself is unclear. I'll use io.reactivex.Single in the import, the return type and the fallback just call. Behaviour should stay identical: a cancel request when the button exists, an immediate success value otherwise.

The same cleanup applies to the list presenter, the recurring-transfer confirm presenter and several services, so I'll change them together and leave no mixed usage. I still need to check other callers and tests that reference `l` directly. A test should confirm that with no cancelButton the stream emits wrapValue(Unit), and that with a button it calls requestCancel with its path.